AttentionMessageDialog no longer matches the API of BaseDialogFragment. It sets dim, slide-animation, keyboard-input and keyboard-callback options with the old accessor names, and it declares its layout as an overridden property. As a result it won't build alongside the other dialogs. It needs to configure itself the same way its sibling dialogs do, with no change in behaviour.

Right now the dialog's init block writes isDimBehind, isBottomSlideAnimation and isShowKeyboardInput. addKeyboardCallback calls setCallbackKeyboardState(true) and passes a lambda to setCallbackKeyBoardOpened. The layout is an override val layoutResourceId. The base classes now use different forms. BaseFragment declares an abstract getLayoutResourceId() function and inflates through it. ManageMultiChatUserDialog already overrides getLayoutResourceId() on BaseDialogFragment. The other dialogs are moving to plain dimBehind and bottomSlideAnimation properties, an isCallbackKeyboardState flag and an assignable callbackKeyBoardOpened. So I'll align this dialog to that shape rather than keep a mix of call styles.

The behaviour has to stay the same. The flags keep the same values: dim on, slide off, keyboard input on, keyboard callback enabled. The callback still dismisses when the keyboard closes. The layout is still dialog_multi_chat_input_attention_message. Other dialogs that use the old names will probably need the same update, so a project-wide build is the real check. A quick manual test should confirm that closing the keyboard still dismisses this dialog.